Many parts of the app decide whether a string has no value by calling a helper named `d_2.i` in the `com.bumptech.glide` package. Examples are custom EQ preset names, device names, avatar URLs, firmware versions and saved JSON. The name says nothing about what the call checks, so every call site is hard to read and review. The check should read plainly as an emptiness test everywhere, with no change in behaviour.

In the EQ settings observer, when the selected preset index `i3` is 11, 12 or 13, the code marks the matching custom row as selected. It then shows `eqInfo.customName`, or `eqInfo.defaultName` when `d_2.i(customName)` is true. The comment there says an empty custom name falls back to the default name, so `i` is an emptiness check. The same reading holds across the other callers: an upload is rejected for an empty path, a scanned device with no name gets the type's name, and a guest is a user with no email. Nothing here is broken. The problem is only that the helper's class and method names say nothing, so readers depend on nearby comments.

I plan to rename the class to `StringAndIntentHelper` and the method to `isEmpty`, and leave the package alone. Adding a second, clearer method alongside `i` would leave two names for one check, so I won't do that. Every caller has to be updated in the same step or the build breaks. That includes the explicit imports in `DeviceNameClickListener` and `CountryCodeDialog`, and the fully qualified calls elsewhere. The class name suggests it also holds intent-related helpers; those probably need the same look. I still need to confirm exactly what the method treats as empty, null and "" at least, so the rename doesn't promise more than it checks. A test should pin down that null and "" count as empty and that a non-empty name is shown.